The custom font text view does not read its own XML attributes correctly. A font asset path, or a numbered font choice, set in a layout does not take effect, so the view keeps the wrong typeface. Declared font settings should be applied reliably.

In the constructor, FontTextView obtains a TypedArray for the styleable R.styleable.Ac676ccA5cc. It then reads the path string through R.styleable.AccAc5cc877 and the integer font choice through R.styleable.AcA5c421ccc. In generated R classes, the index constant for an attribute inside a styleable array is named after the styleable plus an underscore plus the attribute. The bare names here are probably not indices into this array, so the lookups hit the wrong slot or fail to compile. As a result textPath may be null, or the when branch may get the default 0.

The fix is to use the Ac676ccA5cc_-prefixed index constants for both reads. Renaming the styleable itself is not needed. The attributes probably have to be declared under that styleable in the attrs resource, and that still needs a look. I also notice the TypedArray is never recycled, which I could tidy up. A test should inflate the view with each attribute set and check the typeface that results.